The daily task page sometimes shows an empty list even though the server returns tasks. The first load can arrive before the page's layout is ready, so the result never reaches the list. The page should reliably show the server's tasks when it opens.

Right now the adapter is attached to `mRecyclerView` only inside the load callback, through `binding.mRecyclerView.adapter = adapter`. The first load is kicked off from `onResume`. If it completes before the view binding is usable, that assignment has no binding to work with, so the list may never get its adapter. Moving the whole load later would only shift the timing. Instead I'll attach the adapter once in `onViewBindingCreated`, where the binding is guaranteed to exist. After that, the callback only needs to push data into the shared `adapter`. I'll keep the assignment in the callback but make it null-tolerant with `binding?.mRecyclerView?.adapter`, so an early callback neither crashes nor blocks the later binding. I still need to check how `binding` is declared in the base activity to confirm the null-safe form fits.

For the test, I'll start `DailyTaskActivity` under Robolectric against a fake server that answers `api/getDailyTask`. It should wait until the decor view contains "Send a gift(1/1)" and "Chat 5 minutes", then assert that both are shown. That pins down that the first load actually reaches the screen.